Composable content lambdas across the golf UI package return an opaque singleton, `m2.n_2.a`, as their no-value result. This hides intent and sits apart from standard Kotlin interop. These callbacks should return Kotlin's standard `Unit`, so their results read clearly and match what callers expect.

In ActionContent, the `i` method dispatches on `variant`. It calls either `UsageAccessScreens.settingsScreen` or `E1.f.c` with the recompose flags from `d_2.S(this.changed | 1)`, then returns `n_2.a`, imported from `m2`. That value is probably the Kotlin unit singleton under an unclear name. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and drop the `m2.n_2` import that nothing else in this file uses. If `m2.n_2.a` really is the same singleton, behaviour stays identical. That is worth confirming first, because any caller that compares the result by identity would break if the two differ.

I am applying the same swap across the other lambda and action classes in the package. Some of them return the value directly. Others keep it in a local such as `unit` or `u`, and those locals become typed as `Unit`. Fixing only some classes would leave an inconsistent mix. I can't fully check the result types of `y2.e_2` and `y2.a_2` here, so they need a quick look. A simple test should assert that invoking each lambda returns `Unit.INSTANCE`.